The card-rank enum in `app.cards` is being renamed from `CardRank` to `Rank`, and `PlayedCard` is being folded into `Turn`. This trick-valuation strategy still imports and compares against the old rank type, so it stops compiling once the rename lands. It needs to follow the new names, and the scoring it produces must not change.

`Level1CardStrategy.cardValue` scores a candidate card. When trump is known or chosen, a trick has a lead card, the lead suit differs from trump, and the candidate is the trump Jack, the score is -0.95. Otherwise the score is the card's points. The Jack check compares `card.getRank()` against `CardRank.Jack`, imported from `app.cards`. The rank type is becoming `Rank`, so the import and both comparisons have to move to it. This class already reads the lead card through `Turn`, so nothing else here needs touching. Other classes in the rename probably also swap `PlayedCard` for `Turn` and the old `cards.*` imports for `app.cards.*`.

I'm doing a straight rename rather than keeping a `CardRank` alias. An alias would leave two names for one concept, and the sibling AI classes are all moving to `Rank` at the same time. Both branches (`revealedTrumpSuit` with `trumpKnown`, `trumpSuit` with `trumpChosen`) keep their conditions exactly as written. A test should pin down three cases: the trump Jack on a non-trump lead returns -0.95 under each branch, an empty trick falls through to `getPoints()`, and a non-Jack trump returns its points.